PrivacySheetParams builds its hashCode and toString through shared helpers, HashUtils.mixHash and StringBuilders.finish, whose behavior is opaque at the call site. The wanted outcome is plain, standard Java that anyone can read directly and check against the class's fields.

Right now hashCode folds subtitle and footerTitle in through HashUtils.mixHash, passing a running value, a 31 multiplier and the field. toString ends by handing the builder, footerText and a closing parenthesis to StringBuilders.finish. Nothing at the call site says what these helpers do with null, or in what order. The same cleanup is happening in other classes such as SystemIdInfo, so I'm replacing the helpers with plain Java. For the hash, each field is multiplied into a running total by 31 in turn, and footerText is added last. For toString, I append footerText and ')' and then return the string.

I'm assuming mixHash works out to (h + field.hashCode()) * 31. That should be checked against its body so the hash values stay the same. Calling hashCode directly on subtitle and footerTitle throws a NullPointerException if either is null. I need to confirm how mixHash handled null, and whether those fields can be null at all. A test should check that equal objects get equal hashes, and should pin down the exact toString text.